The test suite has no single set of user steps. WidgetsTest carries its own helpers for opening a menu and picking an item, choosing a spinner value, starting in admin mode, finding a row's tiles and pressing a row's "+". Other tests borrow them by importing WidgetsTest, and RedditRowsTest and ListsAndTileImagesTest keep near-copies of their own. The copies differ in small ways: some idle after a click and some do not, and some assert the click while others ignore it. I want every test to use the same steps, so a change in the UI is fixed once and each test reads as what a user does.

Today WidgetsTest defines its own helpers. `menu` walks the fragment manager for an `OptionsFragment` with a view and takes its `R.id.options` list. `pick` finds an `ArrayAdapter_text_icon_banner` by `name`, calls `performItemClick` and idles, or fails with "not in menu". `choose` sets a spinner to a value and asserts it. There are also `startInAdminMode`, `tiles(home, row)` and `plus`, which clicks the first child of the `2AddAndSaveContainer` tag. The class also has a `@BeforeClass` that sets `robolectric.useRealSpinnerSelection` and an `@AfterClass` that clears it. Clicks elsewhere in the file are written as `performClick()` followed by `HomeScreen.idle()`, and the return value is never checked.

The trouble is duplication that drifts. ListsAndTileImagesTest gets these helpers by importing `WidgetsTest.*` statically, so one test class acts as a library for another. RedditRowsTest has its own `menu`, which matches on `label` rather than `name`, returns the labels, and clicks with a null view. It also has its own `openAdmin`, `until` and `toast`. Steps already exists, currently documented as being for TilePickersTest and PinProfilesMovingTest, and it has `click`. That makes it the natural single home.

So I'm widening Steps to serve every test. Its `click(View)` asserts that `performClick` reached a listener, or that the view is a `Checkable`, and then idles. Its `click(Activity, id)` fails with the resource name when the view is missing. A shared `menu(home, item)` replaces `pick`. `settingsMenu` and `startInAdminMode` cover the bottom-bar route. `choose` moves over with the same loop and assert. It takes a `Spinner`, so the casts on `editor.findViewById(...)` can go, because the generic return type infers it.

The row "+" becomes `plus(home, row)` rather than being fixed to row 2. The `addWidget` comment keeps the "row 2 (Video)" note. `tiles` also has to live in Steps, because `lastTile` stays here and still calls it. `widgetMenu` becomes `click(tile)` followed by `menu(home, action)`. The two editor tests use `choose` and then `click` on `save_button`. This also means the save click is now asserted to reach a listener, where before it was not.

The spinner property is the edge case I have to watch. On a device a spinner tells its listener about a selection when it lays out the selected item. The editor tests depend on that. With the class-level setup gone, the real-spinner behaviour has to come from somewhere shared, such as Steps or the test configuration. I still need to look at how that is done, because otherwise the `CreateEditWidgetFragment` listeners may never fire. The menu matcher also needs a check: WidgetsTest matched `name` and RedditRowsTest matched `label`. Items like "ComponentInfo{org.example.notes/org.example.notes.NotesWidget}" and "Installed widget" must still be found by whichever field the shared `menu` reads.

The other tests change along with this. ListsAndTileImagesTest switches its static import to Steps and drops its local `loaded` and `labels`. RedditRowsTest drops its local helpers and uses `settingsMenu`, a row-icon click and `until` from Steps. In WidgetsTest the `Fragment`, `ListView` and realSpinner pieces go away. The existing assertions pin down whether this worked. The installed widget must still resize to 300 and 200 across both passes of the loop. The clock must start at "#FFFFFF" and come back with a 60 text size. Beyond that, every widget, reddit and list test should pass unchanged through the shared steps, and a click that reaches no listener should now fail loudly.